The score record screen sets up its title bar by hand. It looks up the title view and the back button by id, casts the title to TextView, and attaches an anonymous click listener whose only job is to finish. The other simple title-bar activities are being brought onto the project's view-binding convention. This screen should follow the same convention, so title and back handling read the same everywhere. The screen must behave exactly as before.

Right now ScoreRecordActivityYY's onCreate calls findViewById on tv_titleName with a TextView cast and sets it to TITLES[type]. It also wires iv_titleLeft with an anonymous View.OnClickListener that calls finish(). Sibling activities such as ServiceActivity, GiftListActivity and the web-page screens are moving to ButterKnife, so I'm making the same switch here. The title becomes a @BindView field, tvTitleName, and the back button becomes an @OnClick(R.id.iv_titleLeft) method that finishes. The existing View.OnClickListener approach would work too, but it would leave this screen the odd one out. The View import is then unused and goes.

Ordering matters. ButterKnife.bind(this) has to run after setContentView and before tvTitleName is read, otherwise the field is null. The fragment logic stays as it is: ScoreRecordFragmentYY is added only when savedInstanceState is null, so a recreated activity doesn't stack a second fragment. The title still comes from the "type" extra, which defaults to 0. The build presumably already carries the ButterKnife dependency and annotation processor, since the other activities use it, but that is worth confirming. A check should pin down three things: the title text for each type, the back arrow finishing the activity, and rotation keeping exactly one fragment in fl_record.